The PromotionType lookups still go through the ad-hoc streams.OptionalValue and ScratchItem helpers, while sibling enums in the constants packages are being moved onto the annimon Lightweight-Stream-API. PromotionType's opt(int) and opt(String) should return that library's Optional, so callers handle one consistent optional type across these enums.

Today both opt overloads build a stream over PromotionType.values() via ScratchItem.stream, filter on id or case-insensitive value, and return an OptionalValue from findFirst. The name ScratchItem is overloaded and unclear, and other ScratchItem imports around the app are being repointed to a single app.scratch3.ScratchItem class. So these enum lookups should not keep depending on a helper by that name. The cleanest route is the one ShopNetworkType and PromotionTag are taking: import com.annimon.stream.Optional and Stream, use Stream.of, and keep filter/findFirst unchanged.

Behaviour should stay the same: the first match in declaration order, or empty. The return type changes, so every caller of PromotionType.opt probably needs to be checked for OptionalValue-specific methods or type declarations. The sentinel constants still take part in the match. A test should confirm that opt("X") matches regardless of case, that opt(id) finds the right constant, and that unknown inputs give an empty Optional.